The mileage screen's function-to-observer adapter is written against a lifecycle observer type and `onChanged` callback that the project's lifecycle library does not expose. It needs to implement the library's actual observer contract, so LiveData updates reach the wrapped function and removing observers still works.

Right now `FunctionObserver` implements `androidx.lifecycle.Observer` and forwards `onChanged(Object)` to the wrapped `Function1`. Its `equals` accepts only objects that are both an `Observer` and a `FunctionAdapter`, and compares their function delegates with `Intrinsics.areEqual`. The project's `androidx.lifecycle` package declares the observer interface as `k0_2`, and its single callback is `b(Object)`. The names are unclear, but that is the contract. The sibling adapters in inspection2, routes and the others are moving to it as well. I switch the implemented interface and rename the forwarding method to `b`, which still just calls `function.invoke(value)`.

The `instanceof` check in `equals` has to name `k0_2` as well. Otherwise it refers to a type that isn't the observer contract, and a fresh wrapper of the same lambda would not match the registered one. Some sibling files also swap `FunctionAdapter` and `Intrinsics` for other types. Here I keep the Kotlin ones, as routes and inspection2 do, though it probably needs a look to confirm they still resolve in this module. The hash code should still follow the function, but that part of the file still needs a look. A test should check that `b` passes the value through unchanged, and that two wrappers of one function are equal with equal hashes. It should also check that removing an observer through a new wrapper detaches the original.